The disease procedures wrap every mod effect lookup in an explicit MobEffect cast before passing it to MobEffectInstance or to the has-effect and get-effect checks. These are the animal disease tick, random sickness, special parasites and temperature pills procedures, and probably more. The casts add noise, and each file carries an import that exists only to support them. The registry objects in TrysurviveModMobEffects should be usable directly wherever an effect is expected. The code should read cleaner and stay easier to maintain, with no change to which effects are applied, their durations, amplifiers or visibility flags.

Right now AnimalsDiseasesOnTickProcedure gives rabies, parasites or necrosis to animals at random, gated by the game rules. It builds each MobEffectInstance from something like (MobEffect) TrysurviveModMobEffects.RABIES_EFFECT.get(). Each roll has a tiny probability (0.000005 in most branches, 0.005 for chickens and parasites), and the effects last 4600 ticks at amplifier 0. Parasites get the extra false, false flags. The sibling procedures use the same cast pattern in m_21023_ and m_21124_ calls as well as in effect construction. I believe the cast is redundant because the registry entries' get() probably already returns a MobEffect subtype. I should confirm how TrysurviveModMobEffects declares its fields before relying on that. If a field were typed more loosely, dropping the cast would break compilation instead of being a no-op.

I'm removing the casts and the now-unused MobEffect import and leaving everything else alone. A broader cleanup is tempting, for example the verbose chains of world.m_6106_().m_5470_().m_46207_(...) == true, or the redundant instanceof LivingEntity checks on something already known to be an Animal. I'm holding back on those. This change should stay mechanical so it's obviously behavior-preserving. All the literal values stay exactly as they are: probabilities, durations, amplifiers, the chicken special case, and the ambient and visible flags. So does the else-if ordering, where an entity gets at most one disease per roll.

The same edit applies across RandomSicknessApplyingProcedure, SpecialParasitesApplyingProcedure, TemperaturePillsRightClickedProcedure and the other procedures that use the pattern. In each file I should check that MobEffect has no other use before deleting the import. One unchecked reference would break the build. Overload resolution for MobEffectInstance's constructors and for m_21023_ and m_21124_ should pick the same signatures as before, since the argument's static type stays a MobEffect subtype. That's worth confirming by compiling, because the pattern appears in many places.

No behavior should change, so compilation is the main thing to verify. A simple test would give an animal each disease effect through the procedure path, or directly via the registry objects, and check that hasEffect reports it with duration 4600 and amplifier 0. For parasites it should also confirm the particles and icon flags stay off. For the temperature pills, a test should check that an entity with under 36000 ticks of TEMPERATURE_CONTROL, or none at all, still gets the effect reapplied. The duration should come from CURINGITEMSDURATION times 1200.